StageSelectScreen2, the bounty stage picker, no longer builds against the rest of the carshop code. The account and stats classes it uses have moved to a new package. The shared menu state and race scene it calls now use different names. Sibling screens such as CarShopScreen and ProfileScreen already use the new package and names. This screen still uses the old ones, so the project can't be compiled or run. The screen should compile again and behave exactly as before: the same taps lead to the same screens and race settings, and the stamina bar shows the same icons.

StageSelectScreen2 imports GameStats and AccountManager from com.gamedata. The other screens now import both from com.core, and the BaseScreen these screens extend imports them from there too. The stamina loop reads AccountManager.getInstance().getPlayer().getStamina(). ProfileScreen and CarShopScreen now reach the profile through getAccount(), so I'll read stamina the same way. The level, avatar and stamina all seem to live on the same account object.

Touch handling is where most of the drift is. Today the back button calls BaseScreen.changeScreen(6). The bounty task box sets BaseScreen.nextScene = 23 before calling changeScreen(18). The stage boxes call changeScreen(7) or changeScreen(14) and then RaceScene2.resetPhase(2). BaseScreen now documents pendingScreen as "the screen queued after the pre-race items (18)", which is exactly what nextScene = 23 was doing here. CarShopScreen switches screens with switchScreen(18). So changeScreen becomes switchScreen and nextScene becomes pendingScreen. For resetPhase(2), the matching RaceScene2 method appears to be finishSpawnPhase. I still need to check its body in RaceScene2 to make sure it does the same work for argument 2 before I swap it in.

I could keep the old names as forwarding aliases on BaseScreen and RaceScene2 and leave this screen alone. I don't want to. That would leave two names for the same static state, so screens could drift apart again, and the other screens have already moved. Renaming at the call sites keeps one vocabulary across the package. It also changes nothing about when each call happens.

The main risk is reordering something by accident, so every value and its order stays as it is. The back button still switches to 6 and returns early, skipping the stage checks. The task box still sets pendingScreen to 23, raceResult to 3 and CarShopScreen2.stageMode to 13, then switches to 18, then sets stageAction to 1. Each stage box still sets its raceResult (0, 1, 2) and GameFlow.nextState = 13 and goes to 7 when unlocked. When locked, it sets phase = 1 and goes to 14. The stage gates stay at power 15000 and 50000. The RaceScene2 call with 2 and stageAction = 2 still run after the locked and unlocked branches alike, as the existing comment says. The hit rectangles are untouched.

Beyond this file, I'll search the package for any remaining references to com.gamedata, changeScreen, nextScene, resetPhase and getPlayer() on AccountManager. Other screens probably still use the old names too. I should also confirm that GameStats is still used in this file after the import move, or drop the import if it isn't.

A test should tap each region and check the resulting state. The back button should give screenState 6 with no stage state touched. The task box should give screenState 18, pendingScreen 23, raceResult 3 and stageAction 1. Each stage box should go to 7 or 14 depending on power against its threshold, with the matching raceResult and stageAction 2. The draw pass should lay out one stamina icon per point, 40 px apart from panelX + 100.